Several activities use cryptic or misleading local names. In MainActivity, getVersionName takes a parameter called mContext, which reads like a field, and writeFileApk calls its download directory out. We want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In MainActivity the static getVersionName has a parameter named mContext. The m prefix is the member-field convention, so it is easy to misread as the activity's own context field. Calling it context makes clear that the caller's argument is used for getPackageManager and getPackageName. In writeFileApk, the File built from PATH_DOWNLOADAPK is called out, but it is the directory the APK goes into, which mkdirs creates if it is missing, not an output stream or file. downloadDir says what it is. I am only renaming: the checks, the NameNotFoundException handling and the control flow stay as they are.

The same cleanup covers the sibling activities: cmb becomes clipboardManager, the misspelt postion becomes position, the single-letter s becomes spannableString, and the countdown-restore variables in BindPhoneActivity get clearer names. The risk is a missed reference, especially a parameter rename that leaves the method body still pointing at a field of the same name, so each renamed identifier needs a full search. There is no logic to test. A compile plus a quick check of the version string and the APK download path are enough.